When an icon download fails with an IO error, or the downloaded data cannot be decoded into an image, the icon loader in BaoKuIconLoader leaves the entry in a bad state. It either keeps retrying the request or stores an empty image reference. The wanted behaviour is to show the default image for that URL and stop re-requesting it, so lists stay stable and avoid repeated network traffic.

Today the download path catches IOException and does nothing, so the URL never gets a cache entry. The next time the icon is requested the loader probably sees no entry and starts the same failed download again. The two cacheBitmap overloads, one taking a byte array and one taking a BufferedInputStream, wrap the decode result in a SoftReference without checking it. BitmapFactory returns null for data it cannot decode, so a holder can end up with a bitmapRef that points at null. That entry looks like a cached image but has nothing behind it.

My fix is to have the IOException handler call cacheBitmap with a null byte array, cast to byte[] so the right overload is chosen. That records the URL as resolved without a bitmap, and the caller then shows the default image. In both overloads I assign bitmapRef only when decoding returns non-null. This leaves the holder in the same state as an explicit failure. I still need to check how the caller treats a holder with no bitmapRef, so that it shows the default image and does not queue another download. A test should cover a failed fetch and a corrupt payload. Each should request the URL only once and show the default image.